When an internal error sends the user to the error page, the redirect URL always carries ";jsessionid=" plus the session id in its path, even for browsers that use cookies. The session id should appear in that URL only when the container needs it, that is, when cookies are not tracking the session.

Right now the catch handler builds actionURL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and errorMessageKey. So every error redirect exposes the session id in the URL, whether or not a cookie already carries it. The hand-built form also ignores the container's own choice about how to track sessions. The cleaner fix is to stop adding the session id myself and pass the plain URL to response.encodeRedirectURL. The servlet API then adds the session id only when cookies are not in use.

I keep the query string inside the argument so the container puts the path parameter before it. encodeRedirectURL, not encodeURL, is the right call, because the result is used for a redirect, or for a script or markup redirect when the response is already committed. That branching on getContentType stays unchanged. The same hand-built pattern appears in many other JSP pages and handlers, so I should change all of them the same way and grep for any remaining ";jsessionid=" strings. A test should pin down three things. With a cookie session, the redirect URL has no jsessionid. With cookies disabled, the id is still carried in the URL. And the errorMessageKey query survives in both cases.